In the memory levels, pausing the game (opening the pause screen or leaving the app) while the player is still memorizing counts as the end of study time: the items get hidden and the answer phase begins. Only the study timer running out, or the player tapping to skip, should end memorization and move the layout into the answer phase.

In RandomOrderLevel the end of study time is handled inside the onPause override. When isShowing is true it clears isShowing and calls resetPage. When isShowing is false it only zeroes ClickThrottle.lastClickTime. A tap while showing calls onPause and then pauses rTimer. Because the hook is named onPause, a real pause of the level probably reaches the same code and ends memorization early. I could add a flag to tell the two cases apart, but the cleaner fix is to give "study timer ended" its own hook, onMiniTimerEnd. Then a real pause only stops things, and BaseLevelFragment.onPause can drop the queued start.

Several memory levels override this hook, so all of them need the rename together: TextMemoryLevel, MemoryTextLevel, WordMemoryLevel, ColorSequenceLevel, FlipPairsLevel, PairMatchLevel2 and the others. Those that called resetPage also switch to startLayoutAnimateToOut, so the phase change animates the layout out instead of resetting the page. The answer-phase branch still only clears the throttle. A test should check three things. A pause while showing leaves isShowing true. A tap or the timer ending flips it exactly once. A second call during the answer phase changes nothing except the throttle.